The piano game screen's instrument-type popup has no test coverage. Picking the double-piano entry from it should open the double-piano screen, finish the current game activity and clear its stored static instance. Without a test, a regression here would go unnoticed.

The menu test in PianoGameActivityTest already clicks each options item and checks which activity starts next. It does not touch the instrument-type selector, the ll_LoaiDan view, which opens a popup menu. Choosing loaidandoi there is expected to start DanDoiActivity, finish the game activity and set ConstantGame.instancePianoActivity to null. Nothing asserts that today, and a leftover static reference to a finished activity could leak it or be reused later. I still need to check the activity code to confirm it really nulls that field when this choice is made.

I will add this to the end of the existing menu test rather than write a new one, because the activity is already built and idle there. I click the view, get the popup through Robolectric's ShadowPopupMenu.getLatestPopupMenu(), and fire the item with performIdentifierAction. This goes through the real listener without poking at internals. The test then asserts the next started component is DanDoiActivity, that isFinishing() is true, and that the static instance is null.